The SOS screen countdown test relies on a static main-looper idling call that takes a duration, which probably no longer compiles or is deprecated with the Robolectric setup the test suite is moving to. The test should build again and check the same countdown timing.

Right now the countdown test advances simulated time with ShadowLooper.idleMainLooper(Duration.ofSeconds(n)). Alongside this, the suite is dropping ApplicationProvider in favour of RuntimeEnvironment.getApplication(), so it is probably being tied more directly to Robolectric's own API. The static Duration overload seems to be the piece that no longer fits. I will get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same durations. This keeps the test on the instance API Robolectric prefers, and the assertions stay as they are. The plain ShadowLooper.idleMainLooper() calls, which only drain pending work, can stay. That means I need an import for android.os.Looper, and I still need to check that shadowOf is already imported here.

The timing has to stay the same. After start and an idle, the text reads "3". After one more second it reads "2". After three more seconds, ends is 1 and the view is GONE. After a restart and cancel, a five-second advance must not fire ends again. Those assertions are what pin the behaviour down.